In SubIDActivity, the photo callbacks that show the ID card front and back each create a throwaway local bitmap variable (bt1, bt2, bt3, bt5). Each variable holds the rotated copy of a portrait image, is used once to set the ImageView, and is never used again. The numbering skips a value, which makes readers wonder whether a branch is missing. We want these spots cleaned up so the display code reads directly, with the same behavior: portrait images are rotated for display only, and landscape images are shown as they are.

In four callbacks of SubIDActivity, when the decoded bitmap is taller than it is wide, the code calls ImageUtils.rotateBitmap(bitmap, 270) and stores the result in a local. It then passes that local to setImageBitmap on ivPhotoFront or ivPhotoBack. Otherwise it sets the original bitmap. The locals bt1, bt2, bt3 and bt5 add nothing: they are never read again, and the gap in their numbering (no bt4) only adds confusion. The comment already explains that the rotation affects display only, and the file used for OCR and upload is not rotated. So the intermediate names carry no meaning.

I plan to inline the rotateBitmap call straight into setImageBitmap in each of the four places. I considered pulling the portrait check and rotation into a shared helper, since the same if/else appears four times. That would reshape more code than a tidy-up warrants. I am keeping this change to the same single-use-local cleanup being done elsewhere, such as the VerifyCodeTimer and masked-phone locals in the captcha and phone screens. The early-return guards before each block, the height-greater-than-width condition and the 270 degree angle all stay exactly as they are.

Edge cases are unchanged. A square image still falls to the else branch and is shown unrotated. The uploaded file is still the unrotated original. Nothing else needs to change. A test, if we add one, should pin that a portrait bitmap sets a 270-degree rotated image on the right view and a landscape one sets the original. It should also confirm that the upload path still receives the unrotated file.